Two problems in the zone configuration dialog. After the dialog rebuilds its observers (the path that recreates the zone set listener), it no longer follows basin changes, so the unassigned/assigned element lists can go stale until it is reopened. Also, double-clicking in the unassigned or assigned list when no item can be found there throws an exception instead of doing nothing. Basin updates should keep reaching the dialog, and such double-clicks should be ignored.

The constructor builds both a ZoneSetObserver and a BasinObserver, but it only passes `project` to the BasinObserver and never keeps it. Later, the code that rebuilds listeners before posting refreshes creates a fresh ZoneSetObserver for `this.zones` but leaves `basinObserver` alone. Whatever happens to the old observers before that point (probably they are released or unregistered, which I still need to confirm), only the zone listener is restored, so basin changes stop driving refreshes. That method has no `project` to pass in, so I keep the project in a final field set in the constructor and recreate `basinObserver` next to `zoneListener`. Storing the reference is simpler than threading the project through that method's callers, and the dialog is bound to a single project anyway.

In the mouse handler for double-clicks, `locationToIndex` can return -1, most likely when the list is empty, and `getElementAt(-1)` then fails. I add an `idx >= 0` check to the existing `zone != null` guard in both the unassigned and assigned branches, so those clicks do nothing. Tests should check that a basin change after the rebuild still refreshes the lists. They should also check that double-clicking an empty unassigned or assigned list leaves the zone unchanged and raises nothing, while a double-click on a real item still adds or removes it.